The GPS device window that steps through an install item's devices labels its backward arrow "preview" everywhere: the view field, the listener callback and the class comment. The arrow actually goes to the previous device, wrapping around the list. "Preview" suggests something else, such as a photo preview, so anyone reading or implementing the listener is misled about what the callback means. The backward arrow and its callback should be named for "previous", and existing listeners should keep working. Clicking either arrow should behave exactly as it does today.

Today the window keeps an ImageView called previewImageView, looked up from R.id.preview_imageview, and registers itself as its click listener alongside nextImageView. In onClick, the backward branch moves currentSelection with wraparound through getGpsList(). If a listener is set, it calls onPreviewClick with the new index and the GpsItem. It then rewrites the 1-based counter text. The javadoc also talks about "the preview and next arrows". The logic is fine. The name is the only problem: "preview" reads as a typo for "previous", and it clashes with the photo-preview meaning it has elsewhere in an install app.

I'll rename the field to previousImageView and the interface method to onPreviousClick, and fix the class comment. I'm keeping the layout id preview_imageview as it is for now. Renaming it would also mean touching the layout resource, and the id is only an internal lookup key that no listener sees. It can be cleaned up separately if wanted. I'm doing the Java-facing names rather than adding a second, correctly named callback next to the old one, because a deprecated alias would keep the confusing name alive with no benefit inside one app.

Changing an interface method name breaks every implementer. GpsDebugActivity's anonymous OnItemClickListener has to be updated to onPreviousClick. Its body still stores the position and requests GPS information for the item's code. Because OnItemClickListener is an interface, the compiler will flag any implementer I miss. I should still search the project for other onPreviewClick implementations or references before calling it done. While I'm on naming, the same pass can fix nearby slips like the misspelled currentGpsPositoin field in OrderInstallActivity. Those are independent and change no behavior.

Nothing observable should change, so a test should pin down the existing behavior under the new names. Clicking the previous arrow at selection 0 should wrap to the last device. The listener should receive onPreviousClick with that index and the matching GpsItem, and the counter should read "第n个/共m个设备" with the 1-based index. With no listener set, the selection and counter should still move without error. The next arrow should still call onNextClick unchanged.